BackpressureSubscriber3 still refers to SubscriptionStates for its cancelled sentinel and its onSubscribe validation. Other parts of the project are moving to SubscriptionHelper as the one shared place for these. This subscriber should follow so the codebase uses one helper consistently. Its behaviour on dispose, completion, error, zero-rate emission, subscription and the isDisposed check must stay exactly the same.

Right now BackpressureSubscriber3 uses SubscriptionStates.CANCELLED as a sentinel. It assigns it to upstream in dispose, onComplete, onError and the ratePerSecond == 0L branch of onNext. isDisposed reports true by comparing upstream to it by reference. onSubscribe calls SubscriptionStates.validate(upstream, subscription) before storing the subscription, forwarding itself downstream and requesting 1L. The work is to point every one of these at SubscriptionHelper and leave the logic alone. The reason I switch all six sites together is that isDisposed compares by identity. If any assignment kept one class's CANCELLED while isDisposed checked the other's, isDisposed could return false after cancellation, unless the two constants are the same object, which still needs a look. The same reasoning applies to validate. It probably checks the current upstream against the cancelled sentinel and rejects double subscription, so it must agree with the sentinel that gets stored.

I also need to confirm that SubscriptionHelper exposes CANCELLED and validate with compatible signatures for Subscription3. I should check whether SubscriptionStates is still used elsewhere or can go away, and fix the import. A test should pin that isDisposed is true after dispose, onComplete, onError and a zero-rate onNext. It should also check that a second onSubscribe is rejected and does not request again.